The utils module offers two ways to check connectivity: the Context extension isNetworkAvailable() and a top-level isInternetAvailable(context) wrapper that only forwards to it. The wrapper should go, and the no-connection dialog should use the extension directly, so there is one consistent way to check connectivity.

NoInternetConnectionDialog imports utils.isInternetAvailable and calls it in the onClick of its retry button. The call passes onDismiss 0 when the network is back and 1 when it is still offline. That helper does nothing except call context.isNetworkAvailable(). The splash screen already calls the extension form, so the codebase mixes two spellings of the same check. I am deleting the wrapper from the utils file rather than keeping it as a deprecated alias. The extension reads naturally wherever a Context is in scope, and a second name invites drift.

In the dialog I swap the import to utils.isNetworkAvailable and write context.isNetworkAvailable() in the same place. Behaviour does not change: the 0/1 mapping stays, and the second button's value of 2 is untouched. Removing the wrapper breaks any remaining caller, so I still need to search the project for isInternetAvailable. A test should pin down that the retry click reports 0 when online and 1 when offline.